The shared click-listener class in androidx.appcompat.app currently has the opaque name h0_2. It sits behind many dialog and sheet buttons, and callers cast to it to reach its fields. Give it a descriptive name everywhere it is imported, constructed or cast, so readers can tell what it is for. Behaviour must stay exactly the same.

The class h0_2 is a single listener that switches on an integer code passed as its last constructor argument. ListaPrecoActivity uses 3 for its OK button, and the filter sheets use 6, 8 and 9. Other callbacks cast a stored target back to h0_2 and read its fields i, f and g, for example to reach ListaPrecoActivity, CalcInterestDialog or PaymentDialog. In this file, case 20 of TaskRunnable casts holder.first to h0_2 four times to get the ListaPrecoActivity. Nothing here is broken. The name just hides that the class groups dialog click handlers, so I am renaming it to DialogClickHandlers.

This is a pure rename. The constructor arguments, the dispatch codes and the field names i, f and g all stay the same. Renaming those fields would be a separate, wider change. Every import, construction and cast has to move at the same time, or the build breaks. That includes Java callers that use the fully qualified androidx.appcompat.app name, and probably more files I still need to check. The neighbouring h_2 is a different class and stays as it is. A successful compile is the main check. A quick test that case 20 still appends the item, recalculates totals and updates totalView would confirm nothing regressed.